The class holding adjustment values (brightness, contrast, saturation, sharpness, warmth, vignette, blur) is called EditParams2. The "2" suffix says nothing about what it holds. It should get a descriptive name everywhere it is used so the code is easier to read, with no change in behavior.

EffectPreviewController keeps the latest values in a `params` field. applyParams stores the incoming value there before queuing work, and rebuildFilterChain reads that field into a local when it runs. Both use the type EditParams2. That name hides what the object is: a set of adjustment values whose defaults are the neutral settings. So I am renaming the class itself, not adding a wrapper or a type alias. A wrapper would leave two names for one thing, and Java has no aliases. The rename is purely mechanical. The order of storing `params` before queuing, the null check on `value`, and the rule that only non-default values add filters all stay as they are.

Every reference has to move together or the build breaks. That covers StickerEditView.addOverlay, AdjustMenuListener, PortraitMenuListener, PortraitMenu, PortraitMenuView (its PortraitListener, applyItemState and a local), PortraitBlurView, AdjustPanel3, and the Javadoc comments that mention the old name. I still need to search for reflective or string uses of the old name, such as serialization keys. There is no new behavior to test. A successful compile, plus the existing preview and adjust-panel behavior staying the same, is the check.